In the right-click procedure that strips the one-sided gloomwood log, each of the six places that copies properties from the clicked block onto the stripped block keeps the looked-up property in a local called `states`. That name suggests a collection of states or a whole block state, when it holds one property found by name. Anyone reading the copy loop has to work out what it really holds. The wanted outcome is a name that says what the variable is, so the loop reads correctly. Stripping behaviour must not change at all.

Each of the six branches builds a default state of BpjModBlocks.BPSTRIPPEDGLOOMWOODONESIDED and reads the source state at spos. It then walks the entries of the source state's property map. For each entry it asks the stripped block's state definition for a property with the same name (m_61081_ on the entry key's m_61708_). If that comes back non-null and the stripped state has a non-null value for it, the code calls m_61124_ with the entry's value cast to Comparable. That call sits in a try with an empty catch, so a rejected value is dropped and the default stays. The result of the lookup is held in a raw `Property` local named `states`, which is the only thing I want to fix.

The problem is naming only. `states` reads like a plural or a BlockState, and it sits right next to `bpistatetoset` and `sourceblockstate`, which really are block states. A reader easily takes it for one more state, or for the set of possible values. The comment above the first copy already talks about properties matched by name, so calling the local `property` lines the code up with that comment. The other procedures being tidied at the same time get the same kind of cleanup, such as swapping numbered or misleading pattern-variable names for plain ones, so this fits that pass.

I am keeping the raw `Property` type on purpose. A wildcard-typed `Property<?>` would not accept the `(Comparable)` value in m_61124_ without a generic helper method that captures the type. That is a bigger structural change than a rename, and it risks changing which values get through. The six near-identical blocks also invite pulling the loop into a shared helper. I am leaving that for now so this stays a pure rename that is easy to check by eye. Folding the copies together is a separate piece of work that would need its own check of each branch's surroundings.

The rename must touch all three uses in every copy: the declaration, the null check together with the m_61143_ guard, and the m_61124_ call. If one is missed, the build fails, or worse, it picks up some other variable. Java does not let a local shadow another local in the same method, so I still need to confirm that nothing named `property` is in an enclosing scope of these blocks. Each copy declares its own local inside its own branch block, so the six declarations should not clash with each other. Nothing else should need to change. The empty catch, the null guards and the Comparable cast all stay exactly as they are.

Behaviour should be identical. The same property lookup, the same two null conditions and the same set call run in the same order. That covers every case: a property missing from the stripped block is still skipped, and a value the stripped block rejects is still swallowed, leaving the default.

For a test, I would first make sure the project compiles. Then, in each of the six branches, I would right-click a one-sided gloomwood log and check that the stripped block appears with the same matching property values as the source block. I would also check that properties the stripped block does not have are ignored without error. The point is to confirm that stripping behaves exactly as it did before the rename.